In GetContractInteractor, and in the account and payment code around it, the RxJava and OkHttp types are imported under short aliases. Completable is b_2, Single is w and ResponseBody is h0. Because of this, return types read as w<ContractResponse> or w<h0>, which is hard to follow and out of step with the rest of the codebase. The files should import these types under their real names so that every signature says Single, Completable or ResponseBody. This is a readability cleanup only: each method's behaviour, arguments and repository calls must stay exactly as they are.

Today GetContractInteractor delegates every call to AccountRepository. A few calls also pull oauthRepository.loginStatus, such as getContactInfo and getLoanId. The import block aliases io.reactivex.Completable as b_2, io.reactivex.Single as w and okhttp3.ResponseBody as h0. As a result getContracts, submitLoan, getContactInfo, getLoanId and the buyout lookup return w<…>. The lease-to-loan submits and cancelLoan return b_2. The PDF fetch returns w<h0>. Why these aliases exist is unclear. They save nothing, and a reader has to look at the imports to learn that w is a Single. The same aliasing shows up in AccountRepository, AccountInteractor and FutureDatedPaymentRepository, so the cleanup has to cover those files together.

The simplest fix is to drop the `as` clauses and use the plain type names in each signature. Kotlin aliases on imports are local to a file. The underlying types are unchanged, so the interactor still returns exactly what the repository's methods return, and callers see no change. I considered adding typealiases with readable names, but that only moves the indirection somewhere else. Fully qualified names would be noisy. Plain imports match how these libraries are normally used.

I want the edit to be purely textual in the type positions. The bodies stay untouched. That includes the `if (subscriptionId.isNotEmpty())` branch in getContracts and the inverted `isEmpty()` test in the buyout method, which express the same rule. The positional argument order passed to getLoanContractPdf also stays the same, because the comment warns that it must match the repository signature. The default values are kept: subscriptionId = "" and forceRefresh = false. I also need to check that no name in these files clashes with the now-unaliased Single, Completable or ResponseBody. That could happen through a local class or another import, and a clash was probably not why the aliases were added, but it needs a look. Any remaining use of w, b_2 or h0 would stop compiling, which makes the compiler a reliable check that nothing was missed.

Beyond the three files I am editing alongside this one, other files in the project probably use the same aliases. Since aliases do not cross file boundaries, leaving them elsewhere would still compile. For consistency I will search for `as w`, `as b_2` and `as h0` across the codebase and convert those too. I also want to avoid touching KDoc and comments except where they mention the aliased names.

Behaviour does not change, so no new logic needs testing. The existing interactor tests should still pass unmodified. A useful check is to pin down that getContracts with an empty subscriptionId calls the account-level repository method, and that a non-empty one calls the subscription-level method. Another is that getContactInfo passes oauthRepository.loginStatus and the FetchInfo enum name. These guard against any accidental edit to the bodies during the cleanup.